Fetching video details in the scan video screen can hang forever. The fetch waits with no timeout for the video-detail broadcast, and if that broadcast (or the release from onDestroy) arrives before the wait begins, the wakeup is lost and the thread blocks indefinitely. A release should never be missed, whenever it happens.

Right now fetchPlayDetail calls CourseManager.fetchVideoInfo and then enters synchronized(mLock) and calls mLock.wait() with no timeout. releaseLock, called from a matching broadcast or from onDestroy, just does notifyAll under mLock. The fetch request is issued before the wait starts. If the reply is fast enough that releaseLock runs first, its notify has no waiter, and the later wait sleeps forever. A bare wait also has no guard against spurious wakeups.

The fix is the usual condition-variable pattern. I keep a boolean on the fragment that releaseLock sets to true under mLock before notifying. fetchPlayDetail clears it under mLock before issuing the request, then waits in a loop while it is still false. Clearing before the request matters. Clearing after it would reopen the same race, because a quick reply would set the flag and then get wiped out. Adding a timeout instead would only hide the lost wakeup. Because onDestroy also calls releaseLock, teardown still frees the waiter. A test should fire releaseLock before the wait begins and check that fetchPlayDetail returns instead of hanging.